The suggested-month call for payment reminders still returns the staff bean `MonthModel.DataBean`. The payment screens are moving to the payment module's API entities. This call, and everything that consumes it, should use the payment module's month entity so the old staff bean can be retired.

Today `PaymentApi.getMonth` (GET config/suggest/month, url_type newpayment) returns `ResponseObjectEntity<MonthModel.DataBean>`. `CallPaymentPresenter` keeps a matching `monthObserver` typed on that nested staff bean. Elsewhere the payment code is being rebuilt around repositories under app.payment.remote, and those lean on entities from com.galnodor.payment.api.entity such as `PaymentDetailBillEntity`. The month response is one of many types still tied to the staff bean package. I switch the API return type to `MonthListModel`, and the presenter's observer generic and import have to follow in lockstep or the code won't compile.

I could keep `MonthModel.DataBean` and add an adapter, but a direct type swap is simpler. It leaves only one model for the response. The risk is the JSON shape. `MonthListModel` has to deserialize the same payload the old `DataBean` did. The presenter's `onNext` handling and the view callback that renders the months probably still reference `DataBean` fields, so they need a look. A test should parse a sample suggest-month response into `MonthListModel` and check that the view receives the expected month list.